Searching the friends screen after opening it more than once lists the same friend several times. Each load keeps adding to the list the search filters, and users with a relation get added a second time on top. Each match should appear once, however often the list has loaded. A test should show this by moving between screens the way a user would.

Today, every successful load in FriendsFragment appends friendsList to searchList without clearing it. It then appends every user with a relation again. So a second visit to the friends screen, or simply having a friend, doubles the matches. The fix in the fragment is to replace searchList with a fresh copy of friendsList on each load. Since filtering uses that one list, the separate relation loop can go. The harder part is a test that loads the screen twice. It taps friends, then profile, then friends, and then pastes a query. Between taps it has to wait as a user must.

TestSupport already has waitFor, which polls a Callable and fails with "timed out waiting for …". I want a helper on top of it that takes the activity. The requests run on HttpCore's thread pool, so an idle main looper alone says nothing about replies still in flight. Checking only for the ProgressDialogFragment by its TAG is not enough either. A screen opened by a reply can start loading while the previous dialog is still closing, and skip showing its own. So I check both: no active threads in the pool and no dialog. Then I sleep briefly so a request sent by the reply just run can show as active. Finally I recheck the active count and that the main looper is idle. The test should pin down that "Sr Tama" yields exactly one item, Sr Tamara Holt, after the double load.